The update-telephone screen's view model exposes its phone-number validity flag through a getter-style call, and that is clumsy to use from Kotlin and from the data-binding layout. The flag should be reachable as a plain property, and the fragment should keep switching it on and off as input is validated.

Right now the fragment checks the entered number with isPhoneNumberValid against the picker's selected country code. It calls updateTelViewModel.isPhoneNumberValid() and sets the returned observable to true or false. When the number is valid it also clears editTextPhoneNrErrorMsg; otherwise it fills that field from phoneNumberValidationErrorMessage. The flag is probably an ObservableBoolean reached through a Java-style accessor. I am turning it into a Kotlin property on the view model, so this call site has to read the property directly and then call set as before.

The validation logic and the error-text handling stay as they are. The only thing that changes is how the fragment reaches the flag. Other places still need a look: the layout's binding expressions, any other readers of the accessor, and any tests that call it. They all have to switch to the property name, or the build breaks. A test should confirm that a valid number sets the flag to true and clears the error text, and that an invalid one sets it to false and shows a message.